The payment repository's `submitPayment` and `queryPayResult` take observers typed `ResponseObserver<Any>`. Callers get back an untyped result and must cast it to read payment outcomes. Both calls should hand callers a typed payment result, so mistakes surface at compile time rather than as runtime cast failures.

Right now both methods in `PaymentRepo` accept `ResponseObserver<Any>`. Whatever comes back from the payment API reaches the observer as `Any`, so every caller has to cast to the payment result entity. Nothing checks that the request and the handler agree on a type. The same problem runs through the other repositories: `UserRepo` and `HomeRepo` are getting their observers tightened in the same pass. So I'll narrow the observer parameter to `ResponseObserver<PayResult>` and import the entity from `com.net.httpworker.entity`. The body of each method stays as it is: the params are built the same way, and `orderNo` may still be null in `queryPayResult`.

I considered making the methods generic over `T`, but that just moves the unchecked cast to each call site. A concrete type is better. Before settling on it, I need to confirm that the `PaymentApi` endpoints actually return responses whose data deserializes into `PayResult`. The compose chain has to produce that type too, or the call won't compile. Every caller passing an `Any` observer has to be updated as well. Compilation is the main check here. A test could confirm that a sample payment response reaches the observer as a populated `PayResult`.